Analytics calls in the ad listeners and the gesture switch go through an unclear single-letter method, `a(...)`, on the analytics object. This hides what the call does and breaks once the method is exposed under its readable name. Every event-logging call should use `logEvent(...)` so that events are still recorded.

Today each banner callback in BannerAdListener (`onBannerAdLoaded`, `onBannerAdLoadFailed`, `onBannerAdClicked`) calls `network.analytics.a(name, null)` before it forwards the event to `bannerCallback`. The interstitial listener and the gesture switch listener use the same `a(...)` form. The name says nothing, and it is probably the analytics object's event-logging entry point under an unclear alias. I am renaming every call site to `logEvent` with the same event string and the same null bundle. The other options are a wrapper, or keeping `a` as an alias. Either one would leave the unclear name in use, so a plain rename at each call is simpler.

The event names, the log lines and the callback order stay as they are. Only the method name changes. Other files probably call `a(...)` too, so I still need to search the project and update them all, or the build breaks. A test should check that each listener callback logs its exact event name through `logEvent` and still fires its `onAdEvent` with the right AdEvent and AdType.